When a consume connection dies and re-subscribing the stored subscriptions throws, the dead connection stays stored in the real-time container. The manager then keeps treating it as present and refuses to reconnect. A failed re-subscription should still leave the dead connection dropped, so consumption can move to the other box and come back later.

Today, after connsTracker.consumeConnectionIsDead(connId) returns true, the handler calls reSubscribeAll(false) first. Only afterwards does it remove the aborted connection from realTimeConsumeContainer. The existing comment already admits the ordering problem: an exception in the re-subscription skips the removal and the warning log. When that happens, getConsumeConnection still returns the dead connection, and later opens see it as live and refuse. My fix is to move the removal ahead of reSubscribeAll. A try/finally around the call would also keep the removal, but it is simpler to have the dead entry gone before anything that can throw. Nothing needs cancelling, since the channels on the aborted connection are gone anyway. An exception still skips the logs, and I'll update the comment to say so.

A test should store a push with neither queue nor exchange, so re-subscribing it throws. It should then close the favorite box's broker connection and wait for getConsumeConnection(FAV) to turn null. It should also check that the effective consume box falls over to the second box, and that a new openConsumeConnection brings it back to the favorite.